The network status helper's Observe function can't be used from a screen. It reads the current context and sets up a disposable effect, but it doesn't work as a composable. Screens need it to register connectivity callbacks and then drop them when they leave composition.

Observe calls DisposableEffect and reads LocalContext.current, and both may only be called from a composable. The function isn't annotated @Composable, so those calls aren't allowed. It also reaches LocalContext through AndroidCompositionLocals_androidKt, a file-level class name that Kotlin source can't reference. The fix is to mark Observe @Composable, keep @JvmStatic, import LocalContext directly from androidx.compose.ui.platform, and add the Composable import. I'm not moving the callback registration out of Compose, because tying unregistration to leaving composition is the whole point of the DisposableEffect(Unit) key.

The explicit composer and changed parameters are an unclear form. I'm leaving them as they are for now, but the callers probably need a look once Observe is a real composable. A test should show that composing a caller registers the NetworkCallback exactly once, and that disposing it unregisters that callback.